The home-profile test that opens the search screen and switches to the user results page calls `setCurrentItem(1)` on a ViewPager found by `R.id.view_pager`. It should instead switch pages by tapping the second search tab, the way a user would.

Right now the test grabs the search activity's `R.id.view_pager`, casts it to the androidx `ViewPager` and calls `setCurrentItem(1)`. It then waits until `userPage(search)` has a view and types "12" into `et_search`. That ties the test to one pager class. If the search screen's pager changes, the cast or lookup breaks. It also skips the tab selection path users actually hit. The search screen exposes a `TabLayout` under `R.id.search_tablayout`. So I'll take `getTabAt(1)` and `click` its `view`, which goes through the real listener and should bring up the same user page.

With that, the `ViewPager` import has no use left in this file, so it goes. I'm using the fully qualified Material `TabLayout` inline rather than adding an import, to keep this small. The edge case is that the tab click may switch pages asynchronously. The existing `waitFor` on `userPage(search)` already covers that. The test should still confirm that the user page loads and that search input reaches it.